In the persistent vector leaf implementation, `presizedBufferWith` is imported under the alias `singleElementArray`. The alias hides the real helper. It also suggests the result is an array holding exactly one slot, when the helper probably returns a full-size buffer with the element in its first slot. Readers should see the helper's real name at each call site so the buffer's shape is not misread.

Today the file imports `presizedBufferWith` as `singleElementArray` and uses that alias in two places. One is in the add path when the leaf buffer is full: the helper builds the new root trie there, and the nearby comment calls the new element a one-element tail. The other is in the insert-at-index path, where `elements[31]` is pushed out into a new tail for a `TrieNodePersistentVector`. The alias is probably inaccurate. "presized" suggests a buffer of fixed capacity with the element at index 0, not an array of length one. Anyone reasoning about tail size or copying bounds could be misled by the alias. The file uses other import aliases too (`ImmutableElements`, `ArrayBufferIterator`, `debugAssert`), which may deserve the same review later. I am only fixing this one because its name conflicts with what the helper does.

The fix is to import the helper under its own name and update both call sites. Behaviour does not change, because the same function is called with the same argument. I still need to search the project for other uses of the `singleElementArray` alias and rename any I find. Existing tests should pin the boundaries: adding to a full leaf should give size 33 with the last element readable, and inserting into a full leaf should keep the displaced element as the last one.